On the site audit check item details screen, date formatting sometimes ignores the mobile date format setting. Which format is used depends on timing during screen initialization. The screen should use the enabled format every time it loads, so dates display consistently.

In the check item init flow, after reducing the check item info into state, the code reads isDateFormatMobileEnabled from stateValue. That flag is written into state by subscribeOnWorkOrderTemplates, which probably runs in parallel with this init. When init wins the race, the state still holds the default value. The comments and anything else formatted from this snapshot then use the wrong date format.

Rather than make init wait for the subscription or reorder the coroutines, I read the flag directly at this point. I use withContext on dispatcherProvider.background(), passing the existing closure that subscribeOnWorkOrderTemplates uses to fetch the flag, so both paths share one source. A short comment will note why state is not used. The subscription still stores the flag in state, which I leave alone. A test should set the flag on while keeping the state default false, with the template subscription not yet emitted, and assert that init formats dates with the mobile format.